The logic that loads today's daily counter record is copied in several places: the splash-ad path in AdManager, the event dispatcher, and the daily count lookup in KeyValueStore. Each copy reads the stored JSON, parses it, and starts a fresh record when nothing parses or the stored date is not today. These copies can drift apart. The rollover behaviour should live in one place and be shared by every caller.

Right now the splash branch in AdManager reads the string under KeyValueStore.dailyDataKey, parses it into DailyData with Gson inside runCatching, and compares its date with DateTimeUtils.formatDateTime(). On a mismatch or a parse failure it creates and stores a new DailyData. After that it sets the counter for the placement key and writes the record back. KeyValueStore.getDailyCount already holds the same resolution logic internally, and AdEventDispatcher has a third copy. I'll pull that resolution out into a public getDailyData() on KeyValueStore, which returns the resolved record and stores a fresh one when needed, and have getDailyCount read from it. AdManager and AdEventDispatcher then just call it, which also removes their DailyData imports. I'm not merging the increment-and-write step into a store method. Callers build their keys differently and AdEventDispatcher does more work afterwards, so a getter is the smallest shared piece.

One subtle point: getDailyCount and getDailyData each re-read and possibly reset the record. Near midnight, both calls could see a different "today", but the old code had the same two-read shape. A test should confirm three things. A stale date gets replaced by an empty record. Unparseable JSON gives a fresh record. The incremented count survives a later getDailyCount for that key.